Every Robolectric test class that talks to the fake backend repeats the same setup. It starts a BackendServer in @Before, stops it in @After, and keeps a field for it. The helper for clicking views lives in the login package's Flows and takes an owner plus a view id. Other packages therefore can't reuse it cleanly, and dialogs and activities need the same id-lookup dance. I want the backend lifecycle and view tapping to be shared test support that any test package can use. Tests should not have to remember to stop the server or repeat boilerplate.

Today NeedLoginTest holds a BackendServer field. It calls BackendServer.start() in setUp, which is why setUp throws Exception, and server.stop() in tearDown. The same pattern appears in PhoneLoginTest, LoginTest and MainActivityTest. The tests also import a tap(owner, id) helper from Flows. The calls pass an Activity in some places and a Dialog in others (privacy, ShadowDialog.getLatestDialog()), so the helper is probably overloaded or generic over anything with findViewById. MainActivityTest also reaches into com.alvono.yw.fragment.Accounts for enterAsGuest, which is test-only glue living outside test support.

The root problem is duplication spread across several classes. A forgotten stop() would leak the server into later tests, and tap is tied to the login package. I will move both into TestSupport. A JUnit rule, TestSupport.Backend, owns the server's start and stop. Each test declares it as a public final @Rule field named server, so existing calls like server.store().session(...) in LoginTest keep working, as long as the rule exposes store(). A rule is better than a shared base class. Tests already mix their own @Before and @After work: EventBus registration here, permission grants in LoginTest, and destroying codeScreen in PhoneLoginTest. A rule composes with that, and inheritance would force a single hierarchy. The rule's cleanup also runs even when a test fails mid-way.

For tapping, I'm changing the signature to take a View directly. Callers write tap(sheet.findViewById(R.id.bt_sure)). That one method then covers activities, dialogs and anything else without overloads, and it fits naturally in TestSupport next to await. Flows keeps awaitStarted and simPhone, which stay login-specific. Its tap has to go, or it has to delegate, so there aren't two competing helpers. Likewise enterAsGuest moves to TestSupport for MainActivityTest.

I need to check some edge cases. Rule ordering against @Before: rules wrap the @Before and @After methods, so the server is up before setUp registers with EventBus or launches activities. It also stays up through tearDown, which matters for PhoneLoginTest destroying the code screen while requests may still be in flight. The new tap should fail loudly if findViewById returns null, rather than throw an unclear NPE later. Otherwise it should behave as the old tap did, including any main-looper idling after the click, because flows like awaitStarted depend on that.

Other work follows from this. I need to update every test class that used BackendServer or Flows.tap, drop the now-unused imports (After, Before, AlertDialog, Accounts where applicable), and remove the throws clauses. The existing tests themselves are the check. The NeedLogin one-tap login should still yield user 1002 and a logged-in state, and the account-login path should toggle button_login's visibility as before. All of it should pass with no server started or stopped by hand.